The background manager no longer builds against the reworked app settings. It still uses the old lock-timeout accessors, the old screen-capture setting and a foreground check that the settings no longer offer. It should read the auto-lock delay and the recent-apps preference from the current settings, so locking and the screen flag keep working.

When the app goes to the background, the manager reads an index from appSettings and uses it to pick an entry in Constants.timeoutOptions. If the index is at or past the array length, it falls back to option 5 and writes 5 back to the setting. The settings object now exposes this value as the auto-lock delay, so I am switching both the getter and the setter to the new accessors. The fallback stays as it is: the same bound, option 5, and the same rewrite. A test should check that an index at or beyond the array length gives timeoutOptions[5] and stores 5.

On return to the foreground, the flag used to come straight from isSecureScreen. The new setting is phrased the other way round: it asks whether the app may show in the recent-apps menu. So I pass its negation to Util.applySecureFlag. That inversion is easy to get wrong, and a test should pin it down. The isForegroundCheckEnabled branch that called Util.runForegroundCheck has to go, since the settings no longer offer that option. I still need to check whether other callers of runForegroundCheck remain. Other classes, LockService for example, are also moving from appSettingModel to appSettings.